The staff job edit screen no longer builds against the current shared code. The layout bindings, the job view model, the job/product/tax model classes, the jobs API result type and the runtime-permission helper have all moved to new names and property-style accessors. This screen still uses the old ones. Please bring it in line so it compiles again and behaves as before. It should show the "Edit job" toolbar with a working back button and network status, list the line items, load the job by its id, and save edits with the same payload.

Right now the activity wires its toolbar by hand. It calls setSupportActionBar on binding.toolbarLayout.toolbar, sets the title text, makes ivBack visible and attaches BackClickListener2. It passes binding.networkStatusView to observeNetworkStatus and sets up binding.rvLineItems with a LineItemAdapter. It loads through viewModel.retrieveJobData and observes nJobData and jobData. None of those names match the current layout or view model. The binding now exposes toolbarElevation, networkConnection and productList. The view model offers setJobData and exposes the job as jobData and the message stream as integerData. So the cause is plain drift. The surrounding code was renamed and this file was not updated.

For the toolbar I'll use the shared setupToolbar helper, passing binding.toolbarElevation.root and the title_edit_job string. I won't rebuild the four manual steps against the new view ids. That keeps this screen consistent with the others. I still need to confirm that setupToolbar shows the back arrow and finishes the activity on tap, because the old code did that explicitly. The two observers stay the same classes. JobPriorityObserver moves to jobData and StaffJobMessageObserver moves to integerData. The early finish on a missing "job_id" stays as it is, and so does the non-cancelable progress dialog before the load.

In saveJob, the Java-style setters on JobUpdate, Product and JobTax become Kotlin property assignments. On JobUpdate these are grossAmount, amount, jobTaxIds, taxAmount, discountAmount, pdfUpdate, productsAttributes and jobTaxesAttributes. Product's old setProductName maps to name, and the rest keep their field names. The job is now reached as jobData.value?.jobEntity. Its tax id list is called taxIds, not jobTaxIds. I'll keep each value going to the same field it goes to today. The null-to-zero defaults for total and discount stay, and quantity and prices still pass null through unchanged. The taxable rule also holds: a line is sent as taxable only when taxResponses is non-empty and its own flag is true. The discount still goes through toString before toBigDecimal so a Double like 0.1 keeps its short decimal form.

A few edge cases need care. The discount branch uses jobData.value!!.jobEntity without a safe call, so I'm assuming jobEntity is non-null on the response type. The preceding null check still uses safe calls, so a missing job falls back to zero. A missing id still goes out as 0 and a missing token as an empty string, as today. The jobs PUT now reports ApiResult<JobResponse?>, not ApiResult<Any?>, so the local LiveData and ApiResult need retyping and JobResponse needs importing. StaffJobResultObserver probably has to accept that type too, and I need to check it. Every save still creates a fresh LiveData and one more observer bound to the activity lifecycle.

Outside saveJob, the permission callback now forwards to runTimePermission.onRequestPermissionsResult, since onPermissionsResult no longer exists on the helper. Other screens are getting the same kind of update: CreateSubServiceActivity moves to ServiceDetailResponse and renamed API parameters, InvoiceActivity to new binding ids and snackbar anchor, DeleteTaxRateAction to SuccessModel. So the edit here should stick to catching up, not redesigning.

A test should pin down the payload built by saveJob. For a given job, product list and tax list, it should check each JobUpdate field. A null total should yield zero tax amount, and a null discount should yield zero. pdfUpdate should be true, and products should be marked non-taxable whenever taxResponses is empty. It should also check that each tax becomes a JobTax with matching taxId and amount. Separately, launching without "job_id" should finish immediately, and a valid id should trigger setJobData and route results to the two observers.